Settings misbehave in two places. Tapping the voice row before the speech engine has reported its voices can crash the app, because the list has no entries to show. The voices offered also come from the device's default engine, not the engine the reader speaks with. Separately, a mistyped reminder time such as "7.30" is accepted. The voice list should be safe to tap at any moment and should show the reader's voices. A reminder time that is not a valid hour and minute should be refused, leaving the existing alarm untouched.

Right now the fragment builds a TextToSpeech with only a context and an init listener, so it talks to the default engine. The ListPreference "pref_audio_voices" gets its entries only inside that listener, and until then it is enabled with nothing behind it, so opening it early fails. I'll disable the row before creating the engine and enable it once setEntries and setEntryValues have run. If init fails or getVoices is null, the row simply stays disabled, which beats a crash. I'll also pass "com.google.android.tts" as the engine so the stored name;lang_COUNTRY;... values match what the reader parses. Voices such as "la_" need the reader to split with a -1 limit so the empty country survives, and that is handled alongside this.

For "verTime", the listener currently hands any string to scheduleReminder. I'll return false unless the value matches H:M, with hours 0–23, minutes 0–59 and surrounding whitespace allowed, so the preference keeps its old value and no new alarm is set. Tests should check that "7:45" is accepted and schedules the alarm, that "7.30" returns false and leaves exactly one alarm with an unchanged trigger time, that tapping the voice row early does not crash, and that the requested engine is set.